The checklist tap handler has to set the checkbox icon and tint from the item component's icon list and color list. Today both lists are private to ChecklistItemComponent, so the handler can't read them and the checkbox can't refresh when toggled. The handler needs access to them.

ChecklistItemComponent keeps two private lists. checkBoxUnselectedColors holds the model's unchecked color and then the theme link color. iconResIds holds check_box_checked and then check_box. ChecklistItemActions uses a checked index of 0 or 1 to pick a drawable and a paint color, but it asks for iconResources and iconColors. It also treats the component and ChecklistItemModel as non-generic. Neither of those holds, because the component is ChecklistItemComponent<C, M>. The fix I'm choosing is to drop the private modifier on both lists so the action can read them. I'm not adding wrapper accessors with the names the action already uses, and I'm not moving the lookup into the component. Simply exposing the properties keeps the data in one place.

The action side also has to change. It should use star projections for the component and the model and switch to the real property names. There's an edge case I still need to look at. The comment in the component says index 0 of iconResIds is the checked icon, which is the reverse of the color order. The action comment says index 0 is unchecked for both lists. Since one index selects from both lists, a test should pin the drawable and tint chosen for each checked state.